On the add-course screen, the numeric fields for lesson count and price are only checked for emptiness. Text that is not a whole number, or one too large, passes validation and then crashes the screen when the request is built. Separately, when the server rejects the request, the log shows a description of the error-body object rather than the server's message, which makes failures hard to diagnose. Invalid numbers should be flagged on the field like a missing value, and the log should carry the real response text.

validateData walks the form in order and stops at the first problem, setting an error on that field. For lessonsCountET and priceTV it only tests isEmpty, but the submit handler later parses both with toInt inside the AddCourseParams construction. So text such as a decimal, a stray character, or a value beyond Int's range passes validation and throws. The fix belongs in validation itself: I replace the emptiness test for those two fields with toIntOrNull() == null. That covers empty input too, since an empty string parses to null, so the existing important_information error still appears for a blank field. It also covers overflow, which an isDigitsOnly-style check would miss. I'm leaving durationDaysTV's check alone. It stays an emptiness test. The comment above the addCourse call and the KDoc on validateData should be updated to say the numbers are now guaranteed parseable.

In onError, the HttpException branch builds its log string with errorBody().toString(). That prints the ResponseBody object, not the text the server sent. I switch to errorBody()?.string(). The safe call matters because errorBody can be null. The rest of the branch stays as it is: a toast only for HTTP 500, everything else just logged. The same toString pattern exists in the other screens' error handlers, so I'm applying the same correction there for consistency.

A test should enter "abc", "1.5" and a value too large for Int into each of the two fields. It should assert that validateData returns false, that the error lands on that field, and that addCourse is never called. An empty field should still produce the same error. For onError, a faked HttpException with a body should lead to the body's text being logged.